Default time entries for category columns are built with a factory whose name, `createWithI18NName`, is long and suggests translation handling that the call sites don't depend on. The goal is a shorter, conventional way to create a named time entry with a duration. The arrival, costume, makeup, ready-to-shoot and pickup defaults should behave exactly as they do now.

`addArrivalTime`, `addDefaultTimes`, and the setup that adds "Abholung" with 120 each call `TimesEntry.createWithI18NName(name, minutes)` and append the result to the column's `timeEntries.entries` (`cat` in the two helpers, `result` in the setup). The German keys ("Ankunft", "Kostuem", "Maske", "Drehfertig", "Abholung") and their minute values (30 or 60 for arrival, 60, 30, 0, 120) are what matter. The factory name is just noise here. I'm replacing the calls with a `TimesEntry.of(name, minutes)` static factory, the usual short form in Java. I'm not switching to a constructor, because that would expose the construction details the factory currently hides.

Every argument stays the same, so behavior should only stay the same if `of` keeps what `createWithI18NName` does now, including how the I18N name is stored. I still need to check that in `TimesEntry` itself. I also need to find and update any other callers of the old name elsewhere in the project. Otherwise I keep the old method as a deprecated delegate. A test should check that the default times list contains the same names, minute values and order as before.